The image picker calls across the app set the selection mode with bare integers (2 for multi-select, 1 for single). These magic numbers hide intent and break silently if the library's values ever change. Each picker should use the library's named selection-mode constants while behaving exactly as it does now.

In HmcTreatPhotoUploadActivity the PictureSelector gallery call opens images with a span count of 3, passes setSelectionMode(2), caps selection at 9 and restores selectedMedia. A bare 2 says nothing about its meaning. It only works because it happens to match the library's multiple-select value. The library's SelectModeConfig holds named constants for this, so I'll pass SelectModeConfig.MULTIPLE and import the class. I'm not wrapping the value in a project-local constant, because that would just copy what the library already names.

The same literal sits in HmcTreatPhotoMouthFragment, HmcTreatPhotoFaceFragment, HmcPhotoManagerActivity, TreatPhotoFragment and CloudCertificateActivity, and those get MULTIPLE too. The single-image helper in the Compose code uses 1 with a max of 1, so it gets SINGLE. Other callers probably exist and still need a search for setSelectionMode with literals. Behaviour shouldn't change, so a quick manual check is enough: multi-select still allows up to the configured maximum, and the single picker still returns one image.